The zero-argument callbacks that pass between these Compose screens are typed with an unclear local type, `r01`, and some signatures use a separate `NoArgFunction`. Callers and callees should agree on Kotlin's standard no-argument function type. That way the lambdas handed across screen boundaries have one consistent type, and the casts no longer depend on an opaque interface.

In ComposeScreensKt, the remembered DispatchLambda is cast to `r01` before it goes to `ta5.d`, which builds the `rq1` scope. Other screens do the same thing: `renderPinSetupScreen`, the button calls in `qa5`, `ApprovalContent` and the `MerchantScreenLambda` constructor all take or cast to `r01`, and `ApprovalContent` takes a `NoArgFunction`. The callbacks being passed are remembered lambdas of no arguments. The sibling files are moving to `kotlin.jvm.functions.Function0`, so in this file the cast must match whatever `ta5.d` now declares. I add the import and cast to `Function0`. I am not introducing a wrapper or adapter, because these lambda classes are probably meant to implement `Function0` directly.

Before that, I still need to check that `ta5.d`'s parameter and `DispatchLambda`'s supertypes really use `Function0`. If `ta5.d`'s parameter doesn't, the call does not compile; if `DispatchLambda` doesn't, the cast fails at runtime with a ClassCastException. Nothing else in this file changes: the remember/`g0` sequence and the `ve5.a`/`ContentLambda` call stay as they are. A test should build this screen and confirm the scope is created without a ClassCastException.